The gallery pager and its adapter are written against unclear single-letter names: a base class called jt and overrides named a, b and c. This makes the page count, page creation and destruction, identity check, state saving and refresh calls hard to read and easy to break. Whenever the pager library changes, they fail to line up with its real API. The pager should be written against the standard androidx ViewPager and PagerAdapter API under its documented names. Behaviour must stay exactly as it is today, so this and the matching trips pager adapter become readable and maintainable.

Right now the inner TourAdapter in GalleryPager extends jt, and PageChangeListener implements OnPageChangeListener through overrides named b and a. The adapter's methods are all overloads of a plus a c, and it calls b() both in its init and from addChild, removeChild and the public notifyDataSetChanged. I can match each one to the PagerAdapter contract by its signature and body. The no-arg a() returning the size of views is getCount. a(ViewGroup, Int) that adds the view at index 0 and returns it is instantiateItem. a(ViewGroup, Int, Any) that removes the view is destroyItem. a(View, Any) doing an identity comparison is isViewFromObject. c() returning a nullable Parcelable is saveState. b() is notifyDataSetChanged. On the listener, the method that updates the indicators is onPageSelected, and the empty a(Int) is onPageScrollStateChanged. onPageScrolled already has its real name.

The fix is to replace the jt import with androidx.viewpager.widget.PagerAdapter and rename each override. I am not adding a wrapper or typealias that maps the short names onto the real ones, because that would keep the unclear vocabulary alive. The method bodies stay untouched. That covers the null handling of views, the index-0 insertion, and a destroyed view staying in views so it can be re-added.

Overload resolution is the part that needs care. Because several overrides share the name a, I need to check each one's arity and types before renaming it, so I don't swap instantiateItem and destroyItem. The compiler will reject any override that doesn't match PagerAdapter, which gives a good check. There is a second trap: GalleryPager has its own notifyDataSetChanged that calls tourAdapter?.notifyDataSetChanged(). That call is on the adapter, so it does not recurse.

The same rename has to happen in MyTripsActivity's TripsPagerAdapter, which moves to FragmentStatePagerAdapter with getCount, getPageTitle, getItem, destroyItem and instantiateItem. Other callers of the old names probably need the same look. For tests, I want to confirm that getCount follows addChild and removeChild, that instantiateItem returns the exact view it added, that isViewFromObject is true only for that same instance, and that onPageSelected still updates the indicators.